After opening search and pressing back, the search panel does not come back down properly. Its top bar, text field and spacer are either hidden or sit with gaps between them instead of stacking directly on top of the results list. When lowered, the panel should show all three pieces, each one directly below the one before.

In `MyScrollingSearchView`, the lowered branch only makes the backgrounds of `space`, `frame` and `top` transparent. It never makes those views visible again, so whatever hid them while raised probably still applies. I will set `space`, `top` and `frame` back to VISIBLE in that branch.

The build code has a second problem. The comment says the container stacks its children in order on screen, but `addEditText` and `addSpaceView` are given running totals (`height_top_margin`, then `height_top_margin+height_edit`) as their top offsets. If those become top margins, each view is pushed down by the height of everything above it a second time, which leaves gaps. Because the stacking already places each view, those offsets should be 0. The gray line "at the end of the space" follows the same reasoning: it should get `-line_h` so it probably overlaps the bottom edge of the space, instead of an offset built from accumulated heights. That needs a quick check.

The test should open search, press back, and idle long enough for the animation to finish. It should then take the list's parent and check that the bar, the field's first child and the space are all shown. Finally it should check that the edges touch with no gaps: bar bottom equals field top, field bottom equals space top, and space bottom equals list top.